In the download thread's progress reporting, the variables `percent` and `lastPercent` do not hold percentages. One is a byte threshold (a twentieth of the total size) and the other is a running byte count since the last report. These misleading names should be replaced with accurate ones, with no change in behavior.

Right now `percent` is set to `allBytes / 20`, which is a number of bytes and not a percentage. `lastPercent` adds up the bytes written since the last `onProgress` call. When it reaches or passes the threshold, it is reset to zero and progress is reported. Anyone reading `lastPercent >= percent` would assume a percentage comparison, which hides the real logic. I plan to rename them `progressStep` and `unreportedBytes`. Those names describe the threshold and the accumulated count. The initial values of 1 and 0, the `>=` comparison, the reset and the `onProgress` call all stay exactly as they are.

This is a rename only. I am not changing the progress algorithm itself. One thing I notice but am leaving alone: if `allBytes` is below 20, the step becomes zero, so every chunk triggers a report. The same kind of cleanup is happening in DeviceInfo, FileUtil and HttpUtil at the same time. No new test is needed. The existing download progress behavior, meaning how often `onProgress` fires and the values passed to it, should stay identical.